DialogGetFullFeatureBinding resolves its layout and child view ids through LayoutIds and ResourceIds. Those helpers sit outside the app's own package, and sibling dialog bindings even import LayoutIds from a different package (res rather than resources). The binding should resolve the dialog_get_full_feature layout and its five views (ivClose, ivTop, tvTip1, tvTip2, tvUpgrade) straight from the app's generated resources. That way it builds and inflates against the same ids Android assigns, and matches the other dialog bindings being brought into line.

Right now inflate passes LayoutIds.dialogGetFullFeature to the inflater. bind then walks a labelled missingId block, setting id to each ResourceIds constant in turn. It calls ViewBindings.findChildViewById and breaks on the first null, so id names the first missing view in the order ivClose, ivTop, tvTip1, tvTip2, tvUpgrade. These constants are separate holder classes, not the generated R of com.ellerix.main. Their package prefix is also inconsistent: this file uses resources.LayoutIds and some other bindings use res.LayoutIds. Any drift between those holders and the real resource table breaks the build or yields wrong ids at runtime.

I will import com.ellerix.main.R and swap each reference for its R counterpart. The layout becomes R.layout.dialog_get_full_feature, and each view id becomes the R.id field of the same name. I won't keep the holder classes as forwarding aliases, because they add a layer that can drift. The lookup order, the break semantics, the attach behaviour (inflate with attach false, then addView only if attachToParent) and the missing-view reporting all stay as they are. I am only changing where the integers come from.

The same swap is under way in DialogCreateDanceGuideBinding, DialogCreateHugGuideBinding and DialogCreateOotdGuideBinding. Once every caller is migrated, the old LayoutIds/ResourceIds references elsewhere still need a look, so nothing dangling remains. A test should inflate the dialog and assert all five fields are non-null. It should also check that a layout lacking one id makes bind fail naming the first absent id in the established order.